In the post list loader's paging method, the local variable holding each fetched page is named `arrayOfPostListItem`. The name is noisy and misleading, since the value is a List and not an array. It should get a short, plain name so the method reads clearly, with no change in behaviour.

`fetchNextItems` asks the collection repository for the next page. It uses the current `size()` as the offset and passes the list key and `listType`. When the page comes back empty it sets `endOfList` to true, and it returns the page either way. The only problem is the local's name. `arrayOfPostListItem` calls the value an array although it is a `List<PostListItem>`, and it just repeats the type. I'm renaming it to `items`. The method already returns `List<PostListItem>`, so the name doesn't need to carry the type.

The rename touches the declaration, the `size() == 0` check and the return, and nothing else. The query arguments, the empty-page condition and the `endOfList` flag stay exactly as they are. The existing comments about the offset and the one-way flag still hold. The renderer and the event subscriber are getting the same kind of `param…`/`local…` cleanup at the same time. Nothing new needs testing. Any existing paging tests should pass unchanged, including any where an empty page flips `endOfList`.